The content-commenting journey test no longer matches how the commenting keyboard behaves. The server's pre-moderated comments sit in the keyboard's ready-made tab, but the test waits for them without ever opening that tab. Its description also still says that sending a ready-made comment does not work, which is now covered elsewhere. The test should open the ready-made tab the way a child would and then check that the server's comments appear. It should also stop carrying its own private copies of the view-walking and text-collecting helpers that several journey tests each duplicate.

Right now the test deep-links the feed to the dragon competition and scrolls the detail list until the comment-count holder is bound. It clicks the first clickable view inside that holder and checks that a CommentingActivity is started. It then builds that activity, finds the single KeyboardAwareInputView and waits until the visible texts include "Cool!" and "I like it". Nothing in the test switches the keyboard to the tab that holds those comments. The doc comment still says sending does not work yet.

The ready-made comments belong to a keyboard tab, so the test has to reach that tab before it waits for them. The tab's trigger is the view with id R.id.keyboard_category_bar_mentioning_image. One tap is not enough: the first tap slides the category bars away and only the second opens the tab. So I tap twice, and after each tap I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor so the slide animation and any posted work can finish. A single AppJourney.idle() might not advance time far enough for the animation. I find the tab by id in a walk of the decor view rather than through a binding, because this test never holds the keyboard fragment's binding. I use single so the test fails loudly if the id ever appears twice or not at all. The final assertTrue(input.isShown) stays as it is.

Sending a picked comment now has its own test, ReadyMadeCommentTest, which drives the same two-tap opening through the keyboard binding's cameraButton. This test therefore only claims that the comments are offered, and its doc comment should say so without the old caveat about sending.

The private views and texts helpers here duplicate ones in NotificationCenterTest and SearchTest, and the copies already differ. This one and the notification one keep only shown TextViews, while the search one collects every TextView. I move this test onto the shared app.detail.TestViews helpers: TestViews.all for the recursive walk, and the imported texts for the visible text. The shown-only behaviour matters here, because the assertion should only pass once the ready-made comments are actually on screen. I still need to confirm that the shared texts filters on isShown the way the removed helper did. SearchTest's collect-everything behaviour probably corresponds to everyText instead. The other tests that had their own copies move to the shared helpers as well.

What this test should pin down is the user-visible path. From the competition's detail, the comment section opens CommentingActivity. Opening the ready-made tab then shows both "Cool!" and "I like it" from the stub server, and the input view stays shown. It should not assert anything about sending, so that a failure points at the right journey.